The verification-code screen only handles one case: binding a phone number after WeChat sign-in. When a user reaches it while registering or recovering a password, entering the code still tries to bind the phone. The user never gets on to setting a password. The profile details gathered on the earlier registration screens are also dropped. The screen should recognise which flow it was opened from. For registration and password recovery it should validate the code and continue toward setting the password, carrying the earlier registration details along. WeChat binding should keep working as it does now.

Today `initView` in `InputVerificationCodeActivity` reads only `phoneNum` from the intent, plus `openid` and `accessToken` from `SharePreferUtil`. The code-input completion listener stores the code, shows "验证中..." and always calls `bindPhone(code)`. The class already implements the check-code view, imports `CheckIsValidCodePresenter`, and has fields for `rOr`, the setting flag and the registration profile. Nothing ever fills those fields, and nothing creates a check-code presenter. So registration and password-recovery callers land on the bind path, and their payload is ignored.

The cause is that the screen has no notion of which flow opened it. I'll read `rOr` from the extras as a nullable Int. Callers pass 1 for registration and 2 for recovery; the WeChat binding caller passes nothing. I'll also read `setting` into `isSetting` with `orEmpty()`. The profile extras go into the existing fields: fullName, age, dateOfBirth, gender, height, weight, lifeStyle, issueType, isTakeTreatment, pregnantTime, the pregnancy and history booleans, and hbA1C. Boxed values use `get(...) as Int?` and similar casts rather than `getInt`, so a missing key stays null instead of becoming 0 or false. The later screen can then tell "not supplied" apart from a real zero.

On completion, a null `rOr` keeps the old `bindPhone(code)` call. Otherwise I create a `CheckIsValidCodePresenterImpl(this)` and call `checkIsValidCode(phoneNum!!, code)`. I'd rather branch on the flow here than add a separate activity, because the send-message and countdown logic is shared. Creating the presenter lazily means the bind flow never builds it. The `!!` on `phoneNum` assumes every caller passes the number; that is worth checking. The success callback still needs a look, to make sure it forwards `rOr`, the setting flag and the profile to the password screen. The callers in the registration and recovery screens also need to pass `rOr` and the profile extras.

Tests should cover three things. First, a registration start with `rOr` 1 and full profile extras reaches the password screen with those values intact. Second, recovery with `rOr` 2 does the same. Third, an intent without `rOr` still goes through phone binding, with a missing extra arriving as null rather than a default.